Heading text rendered from markdown starts with a stray space: the space after the heading marker (for example after "#") ends up in the rendered text. Headings should begin at their first real character, so they line up with other blocks instead of looking indented.

Right now `annotate` builds an AnnotatedString from `appendInline`. For headings in the `headings` set, the content is wrapped in a bold SpanStyle; everything else is appended plain. The inline children of an ATX heading probably include the whitespace between the marker and the text. That whitespace ends up as a leading space in the rendered heading. The cleanest place to fix this is the finished AnnotatedString, not each append site. `subSequence` keeps span styles and the ElementKind tag annotations correctly offset, which rebuilding or trimming a plain String would not.

I cut from the first non-whitespace character to the end. `indexOfFirst` returns -1 for empty or all-whitespace content, so I coerce it to at least 0, which leaves those strings unchanged. This applies to every node, not just headings. For other blocks, leading whitespace is probably meaningless, but that is worth checking. Tests should pin down that "# Title" yields "Title" with bold spanning the whole string, and that a link right after the marker keeps its tag at offset 0.